Right now any page that ends up in the app's web view can call the native bridge through prompt messages, and the old window.android object answers them as well. That includes pages from other sites reached by links or redirects. Those pages can open local screens or read the login token. Only the app's own pages should reach native code: pages bundled in assets, and pages served from the hosts the app is configured to talk to. For any other page, a prompt should just behave like an ordinary prompt.

Today `EJSFragment`'s `onJsPrompt` sends every message straight to `JSBridge.callJava` and confirms the result, whatever the page's url is. `callJava` only checks the message format, the registered interface object, the method and that the parameters are a JSON object. It never checks who sent the message. So the decision has to rest on the url. I'll add a static `JSBridge.isAppPage(url)` and call it in `onJsPrompt`. When it returns false, I fall back to `super.onJsPrompt` so the page gets normal prompt behaviour.

I'll treat a page as the app's own if its url starts with `file:///android_asset/`, or if its host matches, case-insensitively, the host of one of the configured addresses: `JSSDefaultConfig.crossPlatformAddress`, the three `MOABaseInfo` URLs, and the `JSS_REQUEST_URL` config value. I compare hosts only, not full-url prefixes. The account pages are moving from http to https, and the configured addresses carry ports and paths that the page urls don't share, so a prefix match would break. A null url gives false. A url with no host, such as data or about pages, also gives false, because a null host never matches.

The legacy `EJSobj` calls don't go through prompt. The fragment therefore needs to remember the current url, set when the page first loads and again in `onPageStarted`, so that object can run the same check. That work lives outside this class. Existing tests call `onJsPrompt` with an empty url and will now be refused. They need a real page url and a platform address set in config, probably `MOA_PLATFORM_ADDRESS`. A new test should send an `openLocal` message from another site's page and check that the prompt result is null and that no activity starts.